Events across the app are posted through an unclearly named class and methods, such as `c.c().j(...)`, so nobody can tell at a glance what a call does or which bus it uses. The main tab click handler in `MainPagerAdapter` is one such spot. Posting should read as ordinary, recognisable EventBus calls, and each event's delivery should behave exactly as it does today.

In `MainPagerAdapter`, the tab click listener reads the Integer position that `onTabCreated` stored in the view's tag. It posts `new MainTabClickEvent(position)` through `c.c().j(...)`, imported from `k.b.a.c`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The names say nothing. `c()` appears to return the default bus and `j` appears to do a plain post. I'll switch to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, so subscribers keep receiving on the same default bus. I'm not adding a wrapper helper, because the plain API is what readers already know.

The same pattern appears in many other files, so I'll change all of them together. I have to keep the semantics per call. `m(...)` appears to be the sticky post and becomes `postSticky`, while `j(...)` becomes `post`. One call site already uses `EventBus.getDefault().c(...)` and needs the same fix. A test should check that a subscriber on the default bus gets `MainTabClickEvent` with the tapped tab's position, and that click tracking still runs.